Resolving ChallengeSelectedShareAppSideEffect from its scope does not give back that side effect; it yields a different object, so anything injecting it breaks at runtime. The scoped registration should build the real ChallengeSelectedShareAppSideEffect so the challenge share flow works.

In ModuleBlock, beanDefinition15 registers ChallengeSelectedShareAppSideEffect under scopeQualifier2 as a scoped bean, but its factory is FeatureDefinitionFactory(5). In FeatureDefinitionFactory, id 5 builds GetBannersToCacheUseCase, not the side effect. Koin indexes the result under ChallengeSelectedShareAppSideEffect, so a lookup returns a banner use case and the caller probably fails with a class cast. Id 6 in the same factory already constructs ChallengeSelectedShareAppSideEffect, now from scope.get<MobileApi>(). So the fix is to point the definition at id 6 rather than add another branch or a separate factory.

With id 6 the side effect needs a MobileApi resolvable from that scope; I still need to check it is registered there. Ids 0, 2, 3 and 4 of the factory now throw, so no definition may still point at them. A test should open a scopeQualifier2 scope, resolve ChallengeSelectedShareAppSideEffect and assert the instance is of that type.